The group-management flow test skips the "清理群成员" (clean up group members) entry on the group management screen. Nothing checks that an owner can open that screen, confirm the cleanup, and see the "清理成功" success toast. That path needs coverage, or it can break without anyone noticing.

The test in GroupManageTest goes from the group settings screen into GroupManageActivity through the "群管理" row. From there it opens the "群黑名单" row with manageRow and follow, and checks that the black list shows "李四". The member-cleanup entry on the same screen is never visited, so its navigation and its confirm action are untested. I'll add a step before the black-list step. It clicks the "清理群成员" row and follows it to the cleanup activity, then clicks the confirm button, btn_clean_confirm.

The cleanup result probably comes back asynchronously, like the black-list data. So I'll use AppTestState.waitFor to poll ShadowToast for the exact text "清理成功" and not assert right away. The existing manageRow and follow helpers keep it consistent with the other steps. The new activity needs an import. Whether the fake backend answers the cleanup request with success still needs a look. The test should pin the navigation target class and the exact success toast text.